On devices whose language is not English, tapping Save or Save & Add More on the add-availability screen does nothing. The entered start and end times are never submitted and no message appears, so users think the app is broken. Saving should work the same whatever the device locale is. If the entered times still cannot be read, the user should get a clear message instead of silence. The screen should also stop holding on to its time-picker dialog views after it is destroyed, so they are not kept alive longer than the screen.

Both save handlers build the same strings before submitting. Each joins the text of `startTimeTxt` or `endTimeTxt` with the AM/PM label in `start_am_time` or `end_am_time`, then parses the result. The first parse uses `SimpleDateFormat("hh:mm aa")` and feeds `DateUtils.isValidTimeRange`. The second prefixes today's date from `SimpleDateFormat("dd-MM-yyyy")` and parses it with `"dd-MM-yyyy hh:mm aa"` to get the minute difference. All three formatters are created without a locale, so they use the device default.

That default is the cause. The `aa` field only accepts the locale's own AM/PM markers. The labels on screen are probably plain "AM"/"PM", and under a locale with different markers the parse throws `ParseException`. The inner catch is empty, and the outer one only prints a stack trace. Either way the click ends with no submit and no feedback. The date prefix can fail the same way: in some locales the default formatter may write digits that an English parser will not read back. So the formatter that writes `currentDate` needs the same locale as the one that reads it.

I will pass `Locale.ENGLISH` to all three formatters in both handlers. The strings being parsed are fixed-format text the app builds itself, not text shown to the user, so a fixed locale is the right model. Rewriting the AM/PM labels into the device's markers would only move the problem and would tie parsing to whatever the picker displays. I will keep the two handlers as they are rather than merge them now, because `saveAndAddMore` must be set before submitting and I want this fix kept narrow. I still need to check where `start_am_time` and `end_am_time` get their text. If those labels come from localized string resources, English parsing would still fail, and the labels would need to stay "AM"/"PM".

A silent return is also a bug in its own right. In both catch blocks of both handlers I will show a toast using the existing `R.string.time_blank`, matching how the `time_difference` case already reports through `ToastUtils.showToast`. Reaching these catches after `validateInputs()` has passed most likely means the time fields are blank or malformed, so that message fits reasonably well. I will keep the `printStackTrace` in the outer catch for debugging.

Separately, I will add `onDestroy` to set `timePicker`, `closeTextView` and `okayTextView` to null after `super.onDestroy()`. These hold views from the time-picker dialog. If any of them are static, or are captured by something that lives longer than the activity, they would keep the destroyed activity's view tree in memory. I should check how those fields are declared. Clearing them is harmless either way as long as nothing uses them after destroy.

Tests should run both save buttons with the default locale set to a non-English one whose AM/PM markers differ. Inputs like 09:00 AM to 09:45 AM should then submit, 09:00 to 09:20 should show the time-difference alert, and exactly 30 minutes should also be rejected, as the existing comment describes. A further case should force unparsable time text and check that the `time_blank` toast appears and nothing is submitted. The same cases run under an English locale should give the same results as before.